The main screen activity is hard to read in a few spots. It declares a private constant that nothing uses. The token helper assigns its variable twice for no reason. The channel value read from the manifest metadata sits in a vague variable named `msg`. The tab-icon helpers are named inconsistently: one is lowercase "four", and the reset helper is called `setIcon` even though it resets every tab. I want these tidied so the class reads clearly. Nothing visible should change: the same tab icons, the same token output and the same channel parameters sent to the server.

This is a readability pass on MainActivity. Runtime behaviour must stay exactly as it is. `DOUBLE_TIME` is a private static final value. Because it is private, only this class can refer to it, and the compiler will tell me at once if anything still does. In `getToken`, `encryptedKey` starts as an empty string and is then overwritten with `EncryptUtils.encryptMD5ToString(userName)`. Declaring it with that value directly gives the same result, because the hash is still computed first, as the method's comment says. The empty-name check that returns two spaces comes after that point and stays where it is.

In the channel lookup, the value from `app.metaData.getString("UMENG_CHANNEL")` is stored in `msg`. That name hides what the value is, so I'm renaming it to `channel`. The null check and the `channelAbbreviation` entry in `paramsMap` keep the same meaning. The comment about a null metaData bundle throwing, and the catch then skipping the advertising check, still describes the code afterwards. I'm only renaming a local here, not changing that flow.

The tab helpers are where the naming hurts most. `selectOneIcon`, `selectTwoIcon` and `selectThreeIcon` follow one pattern, but the fourth is `selectfourIcon`. I'm renaming it to `selectFourIcon` and updating its caller in `change_Four`. `setIcon` doesn't set one icon. It puts all four image views back to their unselected drawables so the caller can then highlight one tab. `resetIcons` says that plainly and matches the comment about exactly one tab appearing selected. All four select helpers call it, so I need to update each call. Both methods are private, so there are no callers outside the class. I'll still search the project in case something refers to them by name, such as a layout or a reflection-based binding, though I don't expect that.

I'm deliberately leaving the `@OnClick` method names like `change_Four` alone. Their style is also uneven, but ButterKnife binds them through the annotation, and renaming them is separate work. Because nothing here changes behaviour, the useful check is a regression test. Tapping each tab should leave only that tab's selected drawable showing; for example, tab four should show `english_levelb_35` while the others show their unselected images. `getToken` should return the same value as before for an empty name and for a sample name.